The radar pulse overlay's outline does not reliably use the ripple's own colour when a stroke width is set. It can come out missing or wrong, depending on how the ripple drawable's fill is defined and which Android version runs it. The outline should always match the pulse colour.

Right now `setStrokeWidth` rounds the width and calls `setStroke` with whatever `rippleDrawable.getColor()` returns. On `GradientDrawable` that call returns a `ColorStateList`, not a plain int, so it picks the `ColorStateList` overload. It can probably be null when the drawable has no single solid fill, which would leave the stroke with no usable colour. It also ties the method to the API levels where `getColor()` exists. The comment promises the ripple's own colour, so the value should not depend on the drawable's internal state.

I'll resolve `R.color.radar_pulse` once in the constructor into a final `rippleColor` field. Then `setStrokeWidth` passes that int to `setStroke`. The rounding of the width stays as it is. I still need to check that `radar_pulse` exists and matches the fill in `ripple_background`, so the stroke really equals the pulse colour. A test should set a stroke width and assert that the drawable's stroke colour equals the resolved resource colour. It should also check that this holds when the fill is not a solid colour.